In the PDD market list, pulling to refresh or applying a new filter empties the data but leaves stale rows on screen until the reload finishes. A failed request that loads more pages also loses the page position. The list should clear at once, and a retried load-more should fetch the same page.

Right now the refresh listener and the filter handler both set page back to 1 and call mData.clear(), then request a reload. The adapter is never told its backing list changed, so the RecyclerView keeps drawing the old rows while the request is in flight. That is confusing, and it can also cause inconsistency crashes if the user scrolls or taps an item that no longer exists in mData. The fix is to call pddMarketAdapter.notifyDataSetChanged() right after each clear. A finer-grained range-removed notification would also work, but a full reset matches what clear() does and keeps things simple.

Separately, the load-more path probably increments page before calling request(). When onFail runs, the counter stays advanced, so the next attempt skips a page. I'll decrement page in onFail, but only when page > 1, so a failed first load never goes to 0. A test should check that the list empties as soon as the user refreshes or filters, and that page returns to its previous value after a failed load-more.